Customers imported from the DMS come across without the DMS's own customer type, which is "G" for business and "P" for private. Because of that, a business customer whose salutation is "Herr", "Frau" or missing gets its name split into first and last name instead of being kept as the company name. The import should carry the DMS customer type over. Business customers should always keep their name as the company name, whatever their salutation.

Right now parseCustomer only looks at the salutation, name fields and address. Whether name1 counts as a company name depends only on the salutation being FIRMA. Any other salutation, including UNBEKANNT, splits name1 into first and last name. The DMS already knows whether a record is a business or private customer, and we throw that away. Guessing from the salutation breaks for companies entered with a personal salutation or with none at all.

I'll add a customerType parameter ahead of the salutation. "G" maps to CustomerType.GESCHAEFT and "P" to CustomerType.PRIVAT. Anything else, including null, leaves the type unset. The FIRMA check stays as it is and GESCHAEFT is OR-ed with it, so existing FIRMA behaviour doesn't change. Because the signature changes, every caller has to pass the DMS field, and I still need to track those callers down. Tests should cover these cases: "G" with "Herr" keeps name1 as the company name, "P" with "Herr" still splits, "P" with "Firma" still keeps name1 as the company name, and an unknown or null type behaves exactly as before.